When a two-actor script ends or aborts in TwoActorScript, each released actor is put into a DisplayRect state. That state is a display action, not a way to leave a scripted interaction, so actors do not settle back into their normal behaviour. Released actors should instead get a state that clearly marks their scripted task as finished.

Right now TwoActorScript hands actors back in two places, and both use DisplayRect. The first is when it extracts its AI hooks (thinkingA and thinkingB) from each actor. If extractAI succeeds, the script removes the partner from tags, calls removeCmd, and, if the actor is still active, sets the DisplayRect state. The second is the StartState branches, which clear commands and set DisplayRect for BOTH, only A, or only B. NONE leaves both actors alone. DisplayRect looks like a placeholder or debug visual, so the post-script state has the wrong meaning.

I'll use CompleteTask in every one of those spots, so all exit paths agree. I'll keep the existing guards as they are: the active check, and skipping actors whose extractAI fails. Other scripts that still use DisplayRect as an exit state probably need the same change, so I'll search for them. A test should check that after cleanup, and for each StartState value, an active released actor ends in CompleteTask, an inactive one gets no new state, and NONE leaves both actors untouched.